In ImageSelectFragment, the code that reads the crop-ratio preference stores the value in a variable called `key`, even though it holds a ratio like "1:1" or "9:16" and not a preference key. Nearby, the exception variables have unclear names such as `jSONException` and `e22`. This makes the ratio dialog setup and the image-path sending code harder to read and easy to misread. The names should say what they hold, so maintainers can follow the ratio handling quickly. Behaviour, defaults and stored values must stay exactly as they are now.

Two places read the crop-ratio preference. The dialog setup reads `pref_key_crop_ratio` with a default of "1:1". It checks for "1:1" and "9:16" to choose which of btninstagram, btnstatus and btnyoutube is selected, and in the 1:1 case it writes "1:1" back. The code that builds the selection payload reads the same preference with a default of "16:9" and passes it to `ratioToCode` for the "videoSize" field. In both places the local is named `key`. That is misleading, because the actual key is the string literal and the variable holds the ratio value.

The fix is purely a matter of names. I am renaming `key` to `ratio` in both methods. I am also renaming the exception variables `jSONException` and `e22` to plain `e`. Each catch block is its own scope, so reusing `e` is fine. I need to check that no other local named `e` or `ratio` is already in scope in those methods, or the rename would shadow it or fail to compile. I could pull the preference read into a shared helper, but the two reads use different defaults, "1:1" and "16:9". A helper would either need a parameter or would quietly change one default. So I keep both reads inline. I also leave the existing comments that describe the unset-preference behaviour untouched, since that behaviour is unchanged.

The edge cases all sit in behaviour I am not touching. When the preference is unset, the dialog treats it as 1:1 and writes it back. Any value other than "1:1" or "9:16" falls through to the third branch. The send path uses "16:9" when nothing is stored. The renames leave every comparison, default and write alone, and the catch types stay JSONException and Exception. Nothing outside this file refers to these locals, so nothing else needs changing.

No new behaviour needs a test. If tests exist, they should still confirm three things. The dialog selects btninstagram for "1:1" and btnstatus for "9:16". An unset preference is stored as "1:1" after the dialog runs. The JSON payload's "videoSize" comes from `ratioToCode` applied to the stored ratio, or to "16:9" when nothing is stored.